When a returning player chooses to skip and start over, the sixth memory stays stuck where it left off: using the button at 2 65 2 shows no effect, and the story can never finish. A skip should restart that memory cleanly so it plays through to "You found them. All six." The returning-player prompt should also come only once per world, not again after a relog.

When Memory6DialogueEvent starts, it returns early if STARTED is set. Otherwise it sets STARTED and IS_ACTIVE, puts TICK_COUNTER at -40 and MESSAGE_INDEX at 0. It never touches AWAITING_CHOICE. So if a player was partway through, waiting at a choice, when they skipped, that flag probably carries into the new run. The restarted dialogue then likely stalls waiting for an answer that never comes, and the button at 2 65 2 does nothing. I'll clear AWAITING_CHOICE in the start routine next to the other resets. I could clear it in the skip handler instead, but resetting at start covers every way a restart can happen. I still need to check that the skip path clears STARTED, or the early return would block the restart.

In Memory6Test, after the Watcher's "waiting" state, the test should send a ReturningPlayerSkipPacket through Memory6Network and tick once. Then it should assert that the button gives an [effect] and that 600 ticks reach the final line. ReturningPlayerTest should pin that after a relog and one tick, no screen is open, so the prompt comes only once per world.